The API client methods that fetch the tag list and the category list are named getShopBanner and getShopSettings. The names do not match what they request, which misleads anyone calling them. Rename them to describe what they actually fetch, and update every caller so behaviour stays the same.

In ApiClient, getShopBanner does a GET on ShopUrls.tagsUrl, and getShopSettings does a GET on ShopUrls.categoryListUrl. In TagActivity, the code that builds a GetCategoryListReq then calls getShopSettings, and the code that builds a GetTagListReq calls getShopBanner. CategoryActivity also calls getShopSettings to load categories. The requests work, but the names point to banners and settings. A reader would guess that TagActivity loads shop settings and banners, not categories and tags. That confusion is the whole problem, because nothing is broken at runtime.

I am renaming the methods to getTagList and getCategoryList so they line up with the GetTagListReq and GetCategoryListReq types at the call sites. I am not adding aliases, because keeping the old names around would only keep the confusion alive. Only the names change. The URLs, the handlers and the loading-dialog id 1000 all stay as they are.

Every caller needs updating: both places in TagActivity, CategoryActivity, and any other references, which I still need to search for. Once the old methods are gone, compilation will catch any caller I miss. A test should check that getTagList hits tagsUrl and getCategoryList hits categoryListUrl.